The Retrofit API interfaces import `io.reactivex.c0` and use it as the return type of their single-response calls, such as `ProductApiService.getProduct` and `createProduct`. The name says nothing about what these calls return, and the KDoc on the multipart PUT has to explain it by contrast with "c0". These should be written against RxJava's real public `Single` type, so the signatures read plainly and match the library's documented API. Wire behaviour, paths, query parameters and the one `Observable`-returning call stay exactly as they are.

Every single-response endpoint in `ProductApiService` currently returns `c0<Response<...>>`, imported as `io.reactivex.c0`. It is unclear why that name is used. From how the calls are used, it stands where RxJava 2's `Single` would be: one emission wrapping a Retrofit `Response`, with non-2xx bodies handed to the caller instead of thrown. The multipart PUT is called out in its KDoc as the only call returning `Observable` "instead of c0", so even the docs lean on the opaque name.

The fix is a straight rename to `io.reactivex.Single` in the import, in each return type (`getProductTemplateOfferData`, `createProduct`, `getProduct`, `getProductOfferData`, the search call returning `GetProductsSearchDTO`, and `setProductNoTag`), and in that KDoc sentence. I'm not touching annotations, paths, `@Query`/`@Field` names or the default `countryCode = null`. The `Observable` import and the multipart call also stay as they are. Wrapping or adding adapters isn't warranted; the return types are a naming issue, not a behaviour one. The same substitution is needed across the other API interfaces (wants, owns, feed, inspiration, address, captcha, chat, eligible orders). If any caller or test still references `c0` directly, it would fail to compile, so I'll grep the project for remaining `io.reactivex.c0` uses before finishing. I also need to check that the Retrofit call adapter registered for these services produces `Single`, which is probably the RxJava2 adapter already.

Tests don't need new behaviour assertions. Compiling existing consumers is the main check. A quick interface test could still confirm that `getProduct` with a null `countryCode` omits the parameter and that `setProductNoTag` sends `product[noShoeTag]`, so nothing about the requests shifts with the type change.